When an H5 page opened in the hosted web screen calls the bridge's share, the user should get a share sheet with two choices, WeChat friends and Moments, plus Cancel. Both choices must actually be visible and tappable, not collapsed or hidden. Tapping one should close the sheet. Nothing in the host's test suite guards this today, so a layout or wiring change could quietly drop Moments or leave the sheet stuck open. I want the host's tests to cover this share flow the same way they already cover location, scan, title-bar buttons and pay results.

The host's test class already opens routes through openRoute, takes the page through page(activity), and drives the JavaScript interface registered as "appBridge" for scan, location and title-bar calls. Share goes through the same JsBridge with a title, a description and a URL, and it probably shows a PopupWindow built from a layout holding btn_wechat_friend, btn_wechat_circle_of_friends and a cancel button. None of the existing tests touch it. I still need to check in the bridge code whether share pops the sheet right away or only after an async step, because the test reads the latest popup synchronously.

My test opens "/work/0" and calls share with Chinese notice text and a URL under session.baseUrl, so it looks like what a real page sends. It then gets the latest popup from the application shadow and asserts it is showing. A showing popup alone does not prove the options are usable, since a button can exist and still be gone or have zero size. So I measure the popup's root view at 1080 wide, exactly, and up to 2340 high, then lay it out. After that I compare the visible text, in order, against 微信好友, 朋友圈, 取消 using the existing ScreenText helper. For both WeChat buttons I assert isShown plus non-zero width and height. Checking Moments separately matters because it is the option most likely to get hidden by mistake.

Finally I click the friends button and assert the sheet is no longer showing. This confirms that picking a target closes the sheet. I leave out asserting the actual WeChat SDK call, because that likely needs its own stub. The test only needs assertFalse added to the static imports; no production code changes for this.